The home sneaker calendar's sticky date header doesn't work right. Its view holder still extends a header base from the older sticky-headers helper, not the sectioning adapter's header type. And when a user changes brands in the chooser it opens, the change is never posted in a form subscribers receive, so the list doesn't refresh. Headers should stick again and brand choices should reach the list.

HomeSneakerHeadViewHolder shows the date title and small brand icons. Tapping the brand layer opens BrandChooseDialog with the full brand list and shows it at anchorView. Two things are off. First, the class extends StickyHeaders.HeaderViewHolder. The header type the sticky section list probably expects now is SectioningAdapter.HeaderViewHolder from the same stickyheaders package. I'll switch both the import and the superclass. Any overrides or constructor calls that relied on the old base still need a look, and so does the adapter that creates this holder. Second, the chooser's change listener calls EventBus.getDefault().d(...). The name is unclear and isn't the standard posting call. The plain fix is post(new EventBrandChooseChange(brands)), matching how other code in the project uses getDefault(), register and unregister.

I'm keeping the rest as it is. The dialog still gets the full list, not just the selected brands, and anchorView must still be set before the layer is tapped. A test should tap the layer, change a choice, and check that a subscriber registered for EventBrandChooseChange receives the event with the brand list. It should also check that the header binds and sticks as a section header in the sectioning adapter.